The selection templets in the choose dialog (two-stage list, simple grid, image grid) each mark the chosen item through a differently named adapter call, so one behaviour is spread across inconsistent APIs. We want every templet to mark its selection the same way, so that the dialog behaves alike everywhere. This matters because the game-bind screen needs a test that picks values in it, saves, and finds them shown again on reopen.

In TwoStageListTemplet, the adapters are told which item to highlight through `select`, while SimpleGridTemplet and ImageGridTemplet call `setSelected` on theirs. This happens in four places: the default case, which falls back to the first stage-one item when no key is preset; the preset-key search, which highlights the stage-one parent and then the stage-two child and scrolls both lists; and the two item-click handlers. The two names probably come from adapters that grew apart. I want one adapter method, `selectItem`, and every templet calling it. That way the highlighting logic has a single shared name and can live in one place. Keeping both old names as aliases would leave the split in place. The adapter classes themselves still need a look to make sure `selectItem` exists on each of them and that nothing else calls the old names.

This is a pure rename, so the control flow stays the same. `loadStageTwo` still runs before the stage-one highlight, `setSelection` still scrolls to the found indexes, and the listener still gets "A-B" as the description. A test should open GameBindActivity and tap each field's row. In the dialog it should click an item in the list, including both stages of the two-stage list. It should then save, reopen, and check that the rows show the chosen values and the preset item is highlighted.